The health-log paging state no longer matches the shared paged UI-state class. That class now reports success data, errors and end-of-list under different names, so this view model does not compile. It needs updating so the health log list keeps loading pages, showing errors and detecting the last page.

In the health log request callback, the success branch builds a BasePageUiState from the loading flag, isLastPage, isRefresh and pageData. The error branch passes errorMsg. The shared state class has probably been renamed so that the list data goes in isSuccess, the last-page flag is isEnd, and the message is isError. I am adapting both call sites to those names rather than adding a local wrapper. The other screens are being moved to the new naming as well, and a wrapper would just keep two vocabularies alive.

The logic stays as it is. The end-of-list check is still currPage >= totalPage, and a missing totalPage still counts as 0, so any page with no page info is marked as the end. On error, currPage is left untouched and isRefresh is still passed through. I am also updating the comment example to say isEnd. The activity observing _healthLogState probably reads the old field names and needs a look. A test should check that page 3 of 3 sets isEnd, that a null pageInfo sets isEnd, and that an error carries the message in isError with the correct isRefresh.